Background fetches in the ability data load currently hand whole fetcher objects (certification, match and recruit page) to the view model's launch. We want launch to take a plain block of work, so callers say what runs and launch stays independent of any fetcher type.

Today AbilityDataLoad starts CertDataFetcher, MatchDataFetcher and RecruitPageFetcher by passing each instance directly to vm.launch. That probably means launch is declared to accept some fetcher-like type and calls into it itself, which ties the launcher to that type. I want launch to take a lambda. Each call site then builds its fetcher and calls fetch() inside the block. The recruit call keeps using the same recruitParams, and the comment about vm.id and vm.selectedIds being read when it runs still holds. I could keep an overload that takes a fetcher, but two entry points would blur which one is meant. The book-data branch under the primaryAbilities check also needs a look to see whether it goes through launch.

Other files have to change with this one. The launch signature changes, and every other caller, plus each fetcher's fetch, must line up with it. A test should confirm each fetcher's fetch still runs once per load, and that the recruit fetch receives recruitParams unchanged.